The favorites repository needs to turn a single product from the favorites API into the app's collection product item, using the same null-safe defaults (empty strings, zero, false) that collection listings use. Clearing a collection from the cached product-to-collection ids should also tolerate an entry whose type does not match.

Today the field-by-field conversion of a product into a CollectionProductItem lives inline in CollectionModel.toCollection. It keys each item by the map entry's key. Copying that block into FavoritesCollectionRepository would let the two drift apart. So I move the conversion into one extension on ProductModel in the mapper file and have toCollection call it with the entry key. The sku parameter defaults to configSku, falling back to empty, for a product that is not stored under a key. The repository then only needs to import that function. The call sites that use it are outside these hunks and still need a look.

In the repository, the removal path reads StoreSessionCache's extras, takes the value for the sku, and removes the collection id if present. All of this sits inside runCatching. I am changing the lookup to a safe cast to MutableList<Int>, which probably means the extras value is typed more loosely now. A value that is not a list makes ids null, so the let block is skipped rather than throwing. The element type is unchecked at runtime, which is why I add the suppression.

Tests should pin down three things. A product with null fields maps to the empty, zero and false defaults. The default sku comes from configSku. Removal still drops the collection id from a real list entry and does nothing when the cached entry is some other type.